The album and device-list screens still post and observe events through the older `EventBus2` helper, and they size views through `ScreenUtils2`. The rest of the app is moving to the shared `LiveEventBus` and `DensityUtils` helpers, which the other screens in this change will call by those names. Having two buses and two density helpers means an event posted on one bus can miss observers on the other. The local photo album fragment should use the shared event bus and density helper. Its channel names, payloads and layout sizes should stay exactly as they are.

This fragment does three things through the older helpers. It posts a `CommonEvent("ds_select", selectMode)` on the "ds_dsalbumactivit_select" channel when select mode toggles. It observes "TW2_device_piclist_local" with the activity as lifecycle owner, through `LiveDataObserver(CommonEventHandler(5, this), 15)`. It also builds a 56dp footer spacer with `ScreenUtils2.dp2px(56)`. The sibling `TW2AlbumPhotoFragment`, `M2VideoListActivity` and `TelescopeClickListener` are moving to `LiveEventBus` and `DensityUtils` together with this file. If this fragment stayed on `EventBus2` while the activity listening on "ds_dsalbumactivit_select" moves over, the select-mode signal would probably go to a bus nobody reads.

I'm replacing the imports and call sites in place. The channel keys, the `setValue` call and the activity-owned observer stay as they are, so delivery timing and lifecycle behaviour don't change. Only the backing bus changes. I'm not adding an adapter or wrapper over `EventBus2`. The other files will call `LiveEventBus.get` directly, so a shim would only keep the split alive. The Kotlin side already used `EventBus2.get` without `INSTANCE`, which means the new call reads the same. `DensityUtils.dp2px` should return the same pixel value as the old helper, but I still need to check that it uses the same rounding and context source.

Every place that observes "TW2_device_piclist_local" and "ds_dsalbumactivit_select" must also be on the new bus. The producer of the local pic list and the album activity still need a look. Once this lands, nothing here should import `bus.EventBus2` or `ScreenUtils2`. A test should check that entering select mode delivers `ds_select` with the right boolean to an observer on `LiveEventBus`. It should also check that an event posted to "TW2_device_piclist_local" reaches the fragment's handler, and that the footer height matches 56dp.